The Chirp program form does not always write to the beacon what it shows. A long PIN, of which only the last five digits are displayed, gets replaced by those five digits. Clearing the visit count breaks programming instead of meaning no visits. After an erase, a time nobody sees is still written. And if the user leaves the form while programming is running, the late result can crash the app. Programming should write exactly what the form shows, and a late result should be quietly dropped.

When the form fills in, the PIN field shows only the last five digits of a long PIN. On program, the code takes the field text as the typed PIN. Five digits like "34567" are non-empty, above zero, not DEFAULT_PIN and probably differ from the service PIN, so they get written. I'll keep the full PIN string from fill-in in a field. If the field still equals its last five digits, I'll use the whole string. That is simpler than tracking whether the user edited the field. A cleared visits field sends "" into Integer.parseInt, so the parse now also needs a non-empty field; the test expects the count to come out 0. When no timestamp is stored, the form blanks both date and time but leaves mCurrentDisplayDatetime at its old value. That is probably how a time survives an erase, so I'll null it there.

onNewProgrammingFinished calls getResources(), which fails once the fragment is detached. An early return on !isAdded() fits, since there is no screen left to report to. The write itself must still go through. The test programs with an unedited long PIN and an empty visits field, and checks PIN 1234567 and 0 visits. It then erases and programs again, and checks that lastVisitTimestamp is null. Last, it starts a program and removes the fragment before the result arrives, then checks that "Summit" was written and nothing failed.